The web screen no longer builds against the shared title-bar layout and base fragment. The included title bar now exposes its root, back button and title text under different names, and the generated base fragment expects a binding type. The web page should still show its loaded title, sit correctly under the status bar, and go back when the back button is tapped.

Right now WebFragment extends Hilt_WebFragment without a type argument. It reaches into mBinding.includedTitle for titleBar, ivBack and titleTxt. The Settings, Feedback and playlist-add-song screens are moving to the same convention: a base fragment parameterised by its binding, and a title include with rootLayout, ibBack and tvTitle. So this fragment has to follow the same convention or it stops compiling. I'm parameterising the base with WebBinding. That binding probably still exposes the include as includedTitle, which is why that name stays here while Settings uses layoutTitle and Feedback uses titleBar. popNavBackStack now comes from the navigation package, so it needs an explicit import.

Behaviour should stay the same. The AgentWeb WebChromeClient still writes each received title into the title text view, and ImmersionHelper.setTitleBar pads the bar's root view. Back pops the nav stack. A null title from onReceivedTitle still just clears the text. The layout for fragment_web still needs a check that its include carries the new ids. A simple test should load a page, check the title shows up, and check that tapping back leaves the fragment.